The settings screen has several hidden behaviours that nothing in the test suite exercises. Typing certain phrases into the server address field ("show me the query", "how am i", "show me the scanner", "reset 2fa", "ips please", "pimp my red kt", "pimp my red") unlocks debug sections, switches the OEM or resets two-factor state. Tapping the push messages header twenty times reveals a push server field. A refactor could silently break any of these. I want regression coverage that pins down what each of these does, including its side effects, and that it leaves no stray global state behind.

Today the settings tests only cover the visible toggles: they flip each one and check that the new state survives reopening the screen. The easter-egg behaviour wired into the server address field and the notification header has no coverage. Because it is hidden and only reachable by typing exact phrases or tapping a set number of times, nobody notices when it breaks. So the need is purely for tests. I don't intend to change production code unless the tests expose a real defect.

For the console commands, I drive everything through the existing `edit` helper on `R.id.server_address`, which is how a user would reach them. The assertions focus on visible outcomes. "ips please" should raise a toast beginning "IPS Checker is", and I check only the prefix because the suffix depends on the toggled state. "pimp my red kt" should toast "OEM_ID_KT" and push `OemId.OEM_ID_KT.toREDOEMID()` into the core. Plain "pimp my red" should fall back to `OEM_ID_IDIS_KOREA`. The native core can't run under Robolectric, so I read the OEM back through `Shadow.extract(RCore.getInstance())` as a `ShadowRCore`. I still need to confirm that this shadow is registered in the Robolectric config and records the `oem` field.

"reset 2fa" needs a site to act on. I seed the `SiteRegistry` singleton with a single site whose TFA status is `TwoFactorMode.Verify`. After the commands run, I clear the registry and reload it from storage. Reloading rather than reading the in-memory copy proves the reset to `Register` was actually persisted. Another invariant matters here: none of these phrases should be saved as the real DVRNS address. So I capture `getDvrnsAddress()` before the commands run and compare it afterwards.

The revealed sections are meant to stay visible for the rest of the process, not just for the activity that received the command. After destroying the first controller, I open a fresh settings activity. I assert that its text contains "FEN Querier", "NAT Discovery" and "Local Scanner". That assertion prints the collected texts on failure so a missing label is easy to diagnose.

Global state is the main hazard. `FeatureFlags` appear to be static, and the registry and `AppSettings` are singletons, so leftovers would leak into other tests in the same process. I reset `debugSitesEnabled` and `multiSiteEnabled` in a finally block so a failed assertion still cleans up. I clear the registry at the end, and in the push test I restore the push address to empty. Cleanup should also cover whatever else these commands flip. I should check the command handler for other static flags it sets.

For the push server, I click `R.id.notification_header` twenty times on one activity. Then I open a new one, which also checks that the reveal outlives the activity. On the new screen I edit `R.id.push_server_address` to a loopback value. Applying it may be asynchronous, so I wait until the screen shows the value before asserting that `PushManager.getInstance().getOemInfo().getPushHost()` returned it. Asserting immediately could be flaky. I deliberately don't test nineteen taps here. The threshold in the handler still needs a look, but the key guarantee is that twenty taps is enough.